The DAO implementation for daily plans refers to the coroutine continuation type through an opaque single-letter import, `kotlin.coroutines.d`. The suspend-style methods `deletePlan`, `updatePlan` and `fetchPlans` therefore take a parameter typed `d<? super …>`. That reads poorly and does not match the standard Kotlin continuation type other parts of the codebase already use. The methods should be declared with the real, readable continuation type so the file is understandable and stays consistent with the rest of the project. Behaviour must not change.

The DAO methods `deletePlan`, `updatePlan` and `fetchPlans` each take a `RoomSqlQuery` plus a trailing continuation and return `Object`, which is the usual JVM shape of a Kotlin suspend function. The continuation is typed through `kotlin.coroutines.d`, a name that tells a reader nothing. In `deletePlan` and `fetchPlans` the continuation is passed straight on to `Il1IlIIl1I.execute` along with the database, a cancellation signal and a callable. The generic bounds, `? super Integer` and `? super List<DailyPlanCommonEntity>`, are meaningful in themselves. Only the raw type name is the problem.

The fix is to import `kotlin.coroutines.Continuation` and use it in the three signatures, leaving the bounds, the thrown exceptions and the bodies as they are. Elsewhere in the codebase the same kind of cleanup maps other single-letter Kotlin names to their readable forms, such as `KType`, `KClass`, `IntrinsicsKt` and `FunctionReferenceImpl`. One `TaskAwaiter` file already imports `kotlin.coroutines.Continuation`, so this is the established name. I am not adding a wrapper or alias for `d`, because that would keep the opaque name alive.

Several things need a look. The `@Override` annotations tie these methods to the `DailyPlanDao` interface, so that interface has to declare the same `Continuation` type, or the overrides stop matching. I need to check that, and also that `Il1IlIIl1I.execute` accepts a `Continuation` parameter. There may be other uses of `d` in this file outside these hunks, and all of them should move over so the old import can go away cleanly. No test should need to change. A build that compiles the DAO against its interface, plus an existing query round-trip test if there is one, should pin down that the signatures still match and the behaviour is the same.